When the album detail screen's view is torn down and rebuilt, for example when returning to it from the back stack, it no longer reacts to events and stops reloading. Separately, when an album ends up empty, the delayed automatic exit can still fire after the view is gone. The screen should keep reloading on events every time its view exists and never run that leftover exit once the view is destroyed.

Right now the presenter is attached once in onCreate. In onDestroyView, after unbinding, the fragment does something that, according to the comment there, also removes the presenter from EventBus. That is probably a detach call. A fragment can go through onDestroyView and onCreateView/onViewCreated again without a new onCreate. In that case the rebuilt view never gets attached again, so events stop reaching it. I'll move presenter.attachView(this) into onViewCreated, before notifyAdapterChanged(). Attach and the teardown in onDestroyView then pair up on the view lifecycle. I still need to check that attaching twice on the same presenter instance is harmless and re-registers cleanly with EventBus.

The empty-list path posts onBack() after 250 ms through a fresh anonymous Handler. The isAdded() check runs only when the callback is posted, not when it runs. If the view is destroyed inside that window, onBack() still fires against a dead view. I'll keep a single Handler field, post through it, and call removeCallbacksAndMessages(null) in onDestroyView. That drops any pending exit. Re-checking isAdded() inside the lambda would still act after the view is gone, so cancelling is cleaner.

A test should cover two cases. First, destroy and recreate the view, then check that an event still reloads the list. Second, destroy the view inside the 250 ms window after an empty result, then check that onBack() never runs.